The WeChat login click listener still goes through the WeChatApiUtils object to get the WeChat API and to check whether WeChat is installed. The account package now offers these as top-level functions, and the listener should use them so the login flow compiles and keeps working as before.

At present, when WeChat login is picked, WeChatLoginClickListener builds a WechatLoginHelper. It then calls WeChatApiUtils.isWeChatInstalled(WeChatApiUtils.getApi(), activity). If that passes, it builds a SendAuth.Req with scope "snsapi_userinfo" and the fixed state "wechat_sdk_login_obnevio" and sends it through WeChatApiUtils.getApi().sendReq. If it fails, it shows the wechat_please_install toast. The account package now exposes getWxApi and isWeChatInstalled as top-level functions, so the qualified calls here have to go.

I am changing only the import lines and the call sites, importing account.getWxApi and account.isWeChatInstalled directly. The request fields, the toast and the true/false result stay exactly as they are. getWxApi is still called twice, once for the check and once for sendReq, just as getApi was. That is fine only if it returns the same shared instance, so I should confirm that. Other callers of WeChatApiUtils probably need the same update, which needs a look across the project. A test should pin down both branches: sendReq is called with the unchanged scope and state when WeChat is installed, and only the toast appears when it is not.